Screens wrap their themed content through an unclear helper, `H0.b_2.c`, instead of the standard Compose runtime API for remembered composable lambdas. The content wrapping in ScreenContent and the sibling screens should go through the public Compose runtime call, so the code is readable and consistent, and behaviour should stay the same.

ScreenContent's invoke runs the content unless the changed flags' low two bits equal 2 and the composer is skipping; otherwise it calls skipToGroupEnd. In the run branch it builds a fresh BannerComposable around $viewModel and passes it through `H0.b_2.c(1036050305, …, composer)` into AffirmTheme with 6. What that helper does is unclear from its name. Probably it remembers a composable lambda under that key. I want the explicit runtime call instead: ComposableLambdaKt.rememberComposableLambda with the same key 1036050305, tracked set to true, the same block, the composer, and changed flags 54.

I keep the key, the skip check and the 6 passed to AffirmTheme exactly as they are. The same swap applies across the sibling wrappers: ScaffoldWrapper, ProfileScreen, OtherSettingsScreen, LegalPageScreen, SignInOptionsScreen, the transfer schedule hosts and the card and loan lambdas. Where a file imports b_2, that import becomes ComposableLambdaKt. Any remaining uses of b_2 still need a look. A test should pin down that the banner still renders under the theme, and that skipped passes still call skipToGroupEnd.